The project's logging helper is named `LogUtil`. The name says nothing about what the class does, and it is the generic kind of name that collides with other utility classes. We want the logging helper known everywhere by one descriptive name, `TextLogger`. Every caller should use that name: fragments, entities, adapters, BLE and notification utilities. Logging behaviour and messages must stay exactly as they are. The goal is a codebase where the logger is easy to find and recognise.

In `MakeNewPasswordAgainFragment`, two places call the logging helper. The first is the `runnable2` body, which logs a verbose message before calling `goToNext` with the current text of the field. The second is just before `mHandler.postDelayed(runnable2, 3000L)`, where an info message is logged. Both calls go through `LogUtil`, which is imported from `com.ixdadex.newremote`. The same helper shows up across the codebase, in `TimeOutCheckRunnable`, `LogInfo2`, `LongTermInfo`, `LanguageListAdapter`, `NotificationUtil` and `BleConnectionUtil$1`. Those callers use `logVerbose`, `logDebug` and `logWarn`. The only aim is a clearer name, so this is a mechanical rename and not a wrapper. I could leave a deprecated `LogUtil` that forwards to the new class. That would keep two names alive, which is the confusion I want to remove, so every call site switches in one go.

In this file, only the import and the two call sites change. The method names and arguments stay the same. The encoded message strings and their decoder calls (`ConfigTextDecoder.valueOf`, `CharsetNameProvider.endsWith`) are passed through unchanged and not touched. The `Integer.parseInt("0")` guards and the 3000 ms delay also stay as they are. The class itself still needs renaming, and any remaining references probably need a project-wide search: reflection, ProGuard rules, tests. The main check is that the project compiles with no `LogUtil` references left. A test, if written, should pin down that the timer still fires `goToNext` after the delay and that the log calls still run.